After a member enters a new card, the membership renewal screen should bill the renewal to that card and say so, showing the last four digits. This matters because a renewal charged to an old or missing card is wrong for the member.

The test class already drives the payment flow through helpers. newCard enters a card number and returns the PaymentInformationActivity, and throughPaymentPage plays the browser step. Nothing yet checks what happens after that. Tapping payment_renew on the profile starts MembershipRenewal, but I have no check that the renewal uses the card just saved. I suspect the renewal screen reads a stored or cached card reference that saving a new card does not refresh. The fix belongs in the other files, and I still need to look at how the renewal screen gets its billing card.

The test should fix the user-visible outcome, not internals. It adds card 4012888888881881, waits for the payment activity to finish, taps renew, takes the started MembershipRenewal, and waits until it shows "Billed to: 1881". Waiting on isFinishing first avoids a race with the save. Using waitFor on the text covers the case where the card loads asynchronously.